The cast controls format the playback position with their own private minutes-and-seconds code, separate from the app's shared time formatter. The position label should be formatted by that shared helper, so both cast-control labels look alike and there is one formatter to maintain.

Right now `SessionManager.refresh()` sets `positionText` from a private `format(int ms)`. That method turns milliseconds into whole seconds and prints `%02d:%02d` with `Locale.US`. There are no hours, so a position past an hour shows as a minute count above 59. The shared helper, `android.support.v4.media.session.b.j`, is probably what other time labels already use; its name doesn't say what it does. Calling it from `refresh()` removes the second formatter and the risk that the two drift apart. After that, `format` and the `Locale` import are dead and can go.

Before I switch, I need to check that `b.j` takes milliseconds as an int, like `currentTime`, and not seconds. I also need to check how it handles hours and zero, since its output may differ from the old `mm:ss`. `progressBar.setProgress(currentTime)` stays as it is. A test should pin down two things: after `refresh()`, the position text equals `b.j(currentTime)`, and the progress bar equals `currentTime`.